The scan request message class (the V2 request with its nested hash entry) does not line up with the standard protobuf-lite runtime. It implements an interface, constructs a parser, and reads list state through types and fields whose names are unclear and that the stock library does not expose. The new scan repository needs to build a request, serialize it, and parse messages using the ordinary protobuf-lite API. The request class should compile and behave correctly against that public runtime, matching the sibling request and response classes that are being brought onto it.

Right now the request class extends GeneratedMessageLite but implements d5_2, an interface with an unclear name. When dynamicMethod is asked for a parser, it builds one with `new o3_2()` and passes nothing, so that parser gets no reference to the default instance. ensureHashlistIsMutable casts the hash list to AbstractProtobufList and reads a bare field `b` to decide whether it needs a mutable copy. The public newBuilder overloads and the builder case of dynamicMethod return ApiScanRequestV2Builder, and the nested Hash class does the same with HashBuilder. Every one of these depends on something other than the public protobuf-lite surface. That is the problem for the Kotlin ScanRepository, which imports this class next to GeneratedMessageLite and treats it as an ordinary lite message.

I'll move each dependency to its public equivalent. The class and Hash will implement MessageLiteOrBuilder. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is the lite parser that really knows which message it creates. The mutability check calls isModifiable() on the Internal.ProtobufList, so the AbstractProtobufList cast and its import go away, along with d5_2 and o3_2. The `b` field is probably the list's modifiable flag. Even so, isModifiable() states the intent plainly and does not depend on a field layout. The double-checked lazy init of PARSER does not change, only what gets built inside it.

For builders I'll reuse OptionalMessageBuilder. It already extends GeneratedMessageLite.Builder and accepts whatever default instance it is given, so it can serve the outer request. Hash will use OptionalMessageBuilderImpl. I still need to confirm that class exists, extends GeneratedMessageLite.Builder, and takes a GeneratedMessageLite in its constructor. Otherwise the cast in newBuilder fails when it runs. I could keep ApiScanRequestV2Builder and HashBuilder and just rebase them onto the public Builder. The catch is that the sibling V3 request and response are moving to the same public types, and one generic builder keyed by default instance avoids a small class per message.

Changing the return type of newBuilder is the part with real risk. Any caller that used typed setters on ApiScanRequestV2Builder or HashBuilder will stop compiling, or will have to build some other way. I'll check the call sites, starting with ScanRepository, and make sure they fill the message through paths that still exist, such as the class's own addHashlist-style mutators. dynamicMethod's case 4 and the cast in newBuilder have to return the same concrete type, or the cast in newBuilder will throw a ClassCastException.

The rest of this migration is in other classes. The V3 request replaces its f/g calls on StringValue and App builders with mergeFrom/buildPartial. The V3 response moves from u3_2, i4_2, and q5 to GeneratedMessageLite, Internal.ProtobufList, and Parser, with the same isModifiable() check. After that I'll search for any remaining imports of the unclearly named protobuf types, because one leftover will break the build.

Tests should cover the following. A request with several hashes and a service key serializes and parses back equal through parseFrom and parseDelimitedFrom. Adding a hash to a freshly constructed request works, which exercises the copy of the unmodifiable empty list. newBuilder() and newBuilder(prototype) return builders whose build() yields the right message type for both the outer class and Hash. The parser returned from dynamicMethod is non-null and is the same instance on repeated calls.